Offline push messages misbehave when several of the same offline type are active on one day. The "already shown today" record is kept once per type, so a second message overwrites the first one's record, and the first message can then pop up again the same day. Each message should be shown at most once per day, however many share a type. Offline messages also ignore the server's `is_browser` setting, which online pushes honour. On devices older than API 16, tapping a notification does not reach the click handling. The same rules should hold in both push services.

Today the offline branch of the service takes each entry from the offline list and builds an `offLinePushBean`. It then switches on `offlineType`. For types 1, 2 and 3 it reads a single SharedPreferences value under "data" with a fixed key per type: "pushOfflineSpecialDayLog", "pushOfflineWeekLog" or "pushOfflineDayLog". If that value equals year, month, day and message ID joined together, the entry is skipped. Otherwise, when the app is in the background, it calls `setPushMessage` and writes that joined string back under the same fixed key.

The cause of the repeat is that one key per type can only remember one message. Suppose message A is shown and written, and then message B of the same type is shown. B's write replaces A's value. On the next poll, A's check compares against B's string, the two differ, and A is shown again. The two entries can keep displacing each other for the whole window. My fix is to make the key itself carry the message ID, appending `getMessageID()` to the base key on both the read and the write. Each message then has its own record, and the existing equality check works unchanged.

I also considered keeping one key per type and storing a joined list of the IDs shown today. That would need parsing and pruning by date, and it would still overwrite if two writers raced. Per-message keys fit the existing read-compare-write shape with the smallest edit. The cost is that keys pile up, one per message ID, and nothing removes old ones; that growth still needs a look. The old unsuffixed keys are simply no longer read, so right after the update each active message will probably be shown once more that day.

Some edge cases stay as they are. The stored value is still built from unpadded year, month and day, so 2024-1-11 and 2024-11-1 still produce the same string; the comments should describe that accurately rather than claim otherwise. The window checks remain strict on both bounds. For type 1, a missing end time, which `optLong` reads as 0, still means the entry never fires. Only the key naming changes. JobPushService reads and writes the same preference names, so it must switch to the same per-message keys in step. If it did not, the two services would disagree about what was already shown and could each show the same message.

While building the offline bean I also set the browser flag from the entry's "is_browser" field via `optInt` with a default of 0. That way, when the field is absent, offline messages keep their current behaviour, and when the server sets it they probably open the way online pushes do. The JobPushService bean gets the same line. Separately, on SDK below 16 the notification intent is given the action "notification_clicked" and a "pushbean" extra, which looks like it is meant for a broadcast receiver. It is currently wrapped with `PendingIntent.getActivity`, so the tap is probably not delivered where the click is handled. I change it to `getBroadcast`, keeping the same request code and flag value.

Tests should cover these cases. Two messages of one type active on the same day are each shown exactly once across repeated polls. The same message is not shown twice that day but is shown again the next day. Types 1, 2 and 3 each use their own per-message key. JobPushService honours a record written by PushService, and the reverse. A missing "is_browser" yields 0 on the bean, while 1 is carried through. On an API below 16, the notification tap reaches the "notification_clicked" broadcast path with the push bean attached.